When a ticket is bought through the HandyTicket library, the app reports the purchase to its callback at the wrong moment and not on every path. Today it reports right after the library is launched from the origin/destination paths, while the current-position path never reports it at all. The report should come once, when the app's own part of each purchase path ends, on every path. Separately, the app should remember that the library synchronization has been started.

The purchase method branches between fireRequestIdRequest and firePurchaseRequest and then calls mobileTicketingCallback.ticketPurchased(ticket) after either one, at the end of the enclosing branch rather than the method's end. The existing comment already admits the flaw: the report fires as soon as the library is launched, and the current-position branch, which goes its own way, never reaches that call. So callers either hear about a purchase too early or, for the current-position case, not at all. Adding another call in the current-position branch would keep the two paths reporting from different levels, so instead I drop the shared call and put the report where each path actually hands control to the library. One place is inside the handler that starts the library, after its failure toast, with a comment saying the purchase continues in the library and the app's part ends there. The other is at the end of the method that calls the library via Intent, after its try/catch. Which fire method leads where still needs a look, so that no path reports twice or not at all.

In the synchronization routine I also store the app preference "htdlib_synchronized" as true right after startActivityForResult, probably so later code can tell the sync has been started. A test should pin down that ticketPurchased is called exactly once per purchase on every path, including current position.